Running Ant from a build file's context menu runs the target, and its output is kept in the Ant log page, but the log window's Ant tab shows nothing on screen. A user therefore cannot see the build's output there. The Ant tab should show the build output as it arrives, each line once, and the output should also appear in the log window's Messages tab.

Today AntLogPage appends each message to an internal buffer, m_text, which getText() returns. Nothing puts that text into a Swing component, so the page's tab in the log window stays empty even though the buffer fills. The existing AntWindowTest does not notice this because it asks the page object for getText() instead of looking at what the window shows. So I plan to give the page a real GUI, a JTextArea inside a scroll pane that getGUI() returns. Every appended message also goes to the area, and clearAll() empties it. Messages can come from the Ant build thread, so I post the area updates with SwingUtilities.invokeLater. The m_copying guard that already exists should still keep a line from being echoed back into the page twice.

For the tests, I want to read what a user would see, not internal objects. I'll add a logTab helper to WindowUser that brings the Log tab and the named page tab to the front. It gathers the text components' text and the trees' rows, and it can wait until some expected text appears. The Ant test then reads the Ant tab by its title, AntArb.getString(71), and waits for "Total time". It checks that "[echo] making it" is present and that "BUILD SUCCESSFUL" appears exactly once. It also checks the Messages tab for the echo line. FindUsagesWindowTest can move to the same helper in place of walking UsagesLogPage's tree model.